The compiler flags unnecessary casts throughout the plugin code. Adapter lookups via getAdapter, element access on typed Vectors, and literal int arguments all carry explicit casts that the current generic signatures already make redundant. The goal is to clear these warnings across the affected files, including RSEItemFinder, with no change in behavior, so that real warnings stand out in the build.

In RSEItemFinder, three spots carry casts that the compiler now reports as redundant. In the filter loop, all_filter_children.elementAt(i) is cast to TreeItem. The collection is probably declared with TreeItem as its element type, so the cast adds nothing. Twice, the result of ((IAdaptable) next).getAdapter(ISystemViewElementAdapter.class) is cast to ISystemViewElementAdapter. Since getAdapter is generic in the class argument, it already returns that type. I'll drop those outer casts but keep the (IAdaptable) cast on next, because next is not statically an IAdaptable and the call would not compile without it. The same pattern appears in the other files, so I'll fix it there too and handle each file's own redundant casts as well.

Behavior does not change. The generic getAdapter still returns null when no adapter exists, and the existing adapter != null checks stay in place, so the null path is the same. None of the removed casts could throw a ClassCastException, since the types already matched. The element fetched from the collection should still be a TreeItem, but it's worth confirming that the declaration of all_filter_children really is typed. No test is needed beyond a clean compile with the unnecessary-cast warnings gone. Existing RSE search behavior should stay exactly as it is.